Pausing the torch app is unreliable in a few cases. If the user taps to switch the torch and the app is paused before that switch has finished, the pause can overlap with it. The camera release on pause also completes in the background, so a quick resume may try to open the camera while it is still held. On a device with no usable back camera, pausing still tries to turn the flash off and release a camera that was never obtained. Pausing should always leave the camera cleanly released before the app can resume.

Today onPause calls flashOff(true), which flips the icons on the UI thread and starts a new background thread that sets FLASH_MODE_OFF and, because true is passed, releases the camera. Nothing keeps a reference to that thread or to the one flashOn starts. So a tap just before pause leaves one worker running while pause starts a second on the same Camera. onPause then returns before the release is done, and per the comment, the next resume opens the camera again. On a device whose back camera cannot be opened, mCamera is probably null, and flashOff would still schedule work on it.

I want to keep the camera calls off the UI thread during normal taps, so I won't make flashOn and flashOff synchronous. Instead I'll store the started worker in a field, mThread, and add a small awaitSwitch helper that joins it if set. onPause waits for any pending switch, calls flashOff(true) only when mCamera is not null, then waits again so the release has finished before onPause returns. Blocking the UI thread in pause is acceptable here because the work is a few quick camera calls, and correct ordering matters more. An InterruptedException during the join is only logged. It is not rethrown, so the wake lock release later in onPause still runs.

Tests should pin down both paths. With a shadow where Camera.open returns null, pausing must not start any switch. With a shadow whose stopPreview is slow, tapping and then pausing at once must leave the first camera released by the time pause returns. A following resume should then show the torch off.